The method that reads the SHA1 digest of the secondary dex from the app's own APK opens the archive and never closes it, so every call leaks a file handle. The archive should be closed after reading, whether the lookup succeeds or fails, while the method still returns the digest or null.

Right now get2thDexSHA1 takes the application's sourceDir and opens a JarFile on it. It reads the manifest entry's attributes, pulls the "SHA1-Digest" value, and returns it. Any exception is caught, printed and swallowed, leaving sha1 null. The JarFile is never closed on either path, so the underlying file descriptor stays open until the object is finalized. If this runs more than once, or the manifest lookup throws partway through, descriptors pile up.

I'll initialize jar to null and add a finally block. It closes the archive only if it was actually opened, so a failure in the constructor doesn't cause a null dereference. Any IOException from close gets printed, the same way the existing catch handles errors, so the return contract stays the same. I'm not using try-with-resources because it depends on the project's source and API level, which I'd need to check first. A test should confirm the digest is still returned and that the method still returns null on failure rather than throwing.